Several Robolectric screen tests each carry their own copy of a "keep idling the main looper until a condition holds" helper. These copies drift apart and clutter the test classes. The tests should all rely on one shared waiting helper so the polling behaviour is defined in one place.

Right now KidsFilesTest calls an idleUntil that it probably inherits from MenuScreenTest. AppStartTest defines its own private copy. That copy repeats up to 1000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. HomeScreensTest hand-rolls a menu-recycler wait inline. Every test class that polls for async UI (files text appearing, activities finishing, buttons becoming visible) depends on whichever copy it can reach. I want a single top-level function, idleMainUntil in com.jalrevio.home, that every test imports.

In this file that means adding the import and renaming both waits: one for "About the files" and one for the "Here are the documents" description. Their conditions stay exactly as they are. The same swap goes into EventScreensTest, RecoverPasswordTest, AppStartTest (dropping its private helper and the Looper import) and HomeScreensTest. MenuScreenTest's idleUntil probably goes away or gets delegated, and that still needs a look. The tests themselves pin down the behaviour. Each one should still pass unchanged, because the assertions after each wait are untouched.